When a new account is created, the app saves its customer id but not the id of the store it was created in. Anything that later needs the account's store has nothing saved to go on. After account creation, the store id the request was sent for should be kept in settings alongside the customer id.

Today createAccountHandler writes has_pin as false and the customer_id from the response into the settings editor, then calls apply(). It saves no store. The store the request used probably comes from AppSessionHelper.getStoreId(context). I'll store that value under "store_id" next to customer_id, before apply(), so a reader right after the call still sees it in memory. I'm taking the id from the session helper rather than from ResultCreateAccount because the requirement is the id the request sent. Whether the response even carries a store id still needs a look.

The authentication path now reads store_id from the server's JSON into AuthenticationInfo, so login and account creation can both supply it. The CreateAccountTest should assert that settings hold the store id the request used, which is "Def store id" in the test setup, along with customer_id "2001" and has_pin false.